When the driver app is reopened while a booking is in progress, the home screen only shows the booking as text, so the driver has to find their way back into the ride by hand. Home should instead take them straight back to the right ride screen for that booking's state.

Home already fetches the current booking from driverbookinfo.php. It stores its type flags in preferences and writes the booking id, category and status into bookingText, but it opens no screen. The server only knows two in-progress states, accepted and started. A started ride belongs in DriveActivity. An accepted one belongs in UserNavigate, unless the driver has already reached the pickup. The server never records that arrival, and only the currentactivity preference holds "BookigAccept". So for accepted I read that preference to choose between BookigAccept and UserNavigate, rather than trusting the server status alone. Any other status leaves the driver on home.

This redirect breaks tests that build MainActivity and expect the next started activity to be the one a button opened. EarnScreensTest's open() needs to wait for the resumed screen and consume it first. In MainActivityTest I'll pin down all three outcomes against the fake server's BK5001. By default it should resume UserNavigate. With currentactivity set to BookigAccept it should open BookigAccept. With booking_status changed to started it should open DriveActivity, even while the preference still says BookigAccept.